In the folder browser, tapping the overflow button on a folder or file row does nothing. Users expect the usual actions there: add to a playlist, edit tags for a file, rename or delete, with the listing refreshing after a rename or delete so it is not stale. The ".." row should show no menu button at all, since there is nothing to act on. It also needs checking that ".." is not listed twice, because the directory loader now supplies that entry itself while the fragment still adds its own.

Right now the fragment builds its list by first adding its own ".." FolderEntry from dir.getParentFile() when a parent exists, and then appending everything browser.loadEntries(dir) returns. onOverflowClick is an empty override, so the overflow button on every row, including "..", does nothing. The loader now puts the ".." entry first in its result, so if the fragment keeps adding its own, the up row probably appears twice. I drop the fragment's copy and trust loadEntries for ordering, leaving a short comment saying so. That loader behaviour is worth checking directly, since the up row disappears if it doesn't hold.

For the menu I use the popup class k0 the project already relies on. Its name is unclear, but it takes the activity and anchor view. Its a(int) inflates a menu resource, b is the menu, e is the item-click listener, and the no-argument a() shows it. I pick R.menu.menu_folder or R.menu.menu_file by whether item.entry is a FolderEntry, and fill the addToPlaylist submenu through MediaFiles.populateMenuWithPlaylists. That assumes both menus define R.id.addToPlaylist with a submenu. If one doesn't, findItem returns null and this crashes, so I need to check both resources. The click handling goes to MediaFiles.onFolderMenuItem or onFileMenuItem instead of reimplementing rename, delete and tag edit here. That keeps behaviour the same as other screens. I cast to FileItem in the non-folder branch, and this is only correct if every non-folder entry from the loader really is a FileItem. That also needs a look.

Both helpers take callbacks for after a rename and after a delete. I pass one Action that calls requestReload(null) for both, so the listing reflects the change. For files, the tag-editor callback shows the SettingsKeys dialog with getChildFragmentManager() under the tag "TagEditor". I add an explicit Callback<SettingsKeys> cast on the lambda because the helper's overloads may make it ambiguous. The activity is captured once so the listener doesn't call getActivity() later, after a possible detach.

In bind, the overflow button is set INVISIBLE for ".." and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. I must set it both ways because views are recycled. Tests should pin down four things. Only one ".." appears, and it comes first. Its row has a hidden overflow button, even after recycling. Folder and file rows get their respective menus. A rename or delete triggers a reload.